The composable rerun lambdas, such as SelectAccountScreenContent and its siblings across the select-account presentation package and elsewhere, compute the changed flags they pass to the composable they call again using a helper unrelated to Compose. The flag words handed back to the composable on recomposition should be adjusted the way the Compose runtime expects, so that restarts decide correctly whether to skip or recompose.

Today SelectAccountScreen's invoke takes this.changed with bit 0 forced on, and this.changed1 as stored. It runs both through MortonEncoder.spreadBits and passes the results as the two trailing flag ints to PresentationContentKt.Screen. MortonEncoder's name suggests a generic bit-interleaving utility, and it is unclear why it sits in kotlin.jvm.functions. Whatever it does, it is not the adjustment the runtime applies to changed flags when a restart scope reruns. That adjustment comes from RecomposeScopeImplKt.updateChangedFlags. Interleaving bits would mix up the per-parameter slots Screen reads, so arguments could be wrongly treated as same or different. Editing the helper in place would hide the problem and keep a misleading dependency, so I'm calling the Compose runtime function directly.

The | 1 on the first word stays, and changed1 still goes through without it, as the comment says. I import RecomposeScopeImplKt and drop the MortonEncoder import here. Every other caller gets the same swap, whether it passes this.changed | 1, flags | 1 or a constant like 1, 7 or 49. A test should check that for a given changed value Screen receives exactly updateChangedFlags of it, with bit 0 set only in the first word.